The style menus and actions (arrow style, line size, line style, line color, fill color, point icon) wire up their listeners and update their state through helpers whose names don't match one another or say what they do. Some register the format bar listener under one name and others under another. The highlight holder's setter, the check that enables each popup, and the settings factory all have vague names. I want one consistent set of names across all these menus, so each call reads as what it means, with unchanged behaviour for highlighting and enablement.

In ArrowStyleMenu the initial marker style goes into the HighlightHolder through setValue. The shared ArrowStyleListener is hooked to the format bar through registerFormatBarListener, and to selection and model changes through DrawingUtil. Its handleChange enables the toolbar when there is a layer, markerStyleInfo.isValid() holds, and nothing outside the format is selected. Sibling classes do the same thing under different names. LineSizeMenu, LineStyleMenu and PointIconMenuAction call addFormatBarListener, while ArrowStyleMenu, FillColorAction and LineColorAction call registerFormatBarListener. Two names for one job make readers wonder whether they differ.

I'm settling on names that describe intent. The format bar hookup becomes addLayerChangeListener, because the listener reacts when the format bar's layer changes. The holder setter becomes setHighlighted, because the value is what the menu highlights. The enablement check becomes isMutable, because the toolbar should be enabled only when the setting can be edited. The model hookup goes through addModelListener2, and SldSettings.fromProperties becomes getInstance. I still need to confirm that isMutable answers the same question isValid did for mixed selections. I also need to confirm that addModelListener2 keeps the event delivery the listeners rely on. If either differs, this is more than a rename, and the enablement comments should say so.

Every call site has to move together: the six menu and action classes, AbstractMenuAction, DrawingUtil, HighlightHolder, the SettingInfo type and SldSettings. ArrowStyleMenu's branch for a null line style is untouched: the toolbar starts disabled and the listener re-enables it later. Tests should check three things. The popup is disabled with no layer, with an unresolvable or mixed setting, and with a selection outside the format. A single selected style gets highlighted. A layer change through the format bar re-enables the arrow toolbar.